The viewer and folder tests each copy the same setup by hand. They add the external storage dir, grant the three READ_MEDIA permissions, start Splash and then MainActivity, find a fragment's RecyclerView and force a cell to lay out. The copies already differ between the folder and viewer helpers. I want one shared place for this setup, so a change in how storage or startup works is made once and every test picks it up.

Right now ImageViewerTest.addMedia calls ShadowEnvironment.addExternalDir("external") itself. After adding the images it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The Timeline helper has its own storage() and startMain(), and Timeline.tap has its own measure/layout loop to get a view holder. The folder tests use FolderTests.startMain, recycler, tile and media for the same jobs. I'll move all of this into a MainScreens object in the activity test package. It gets storage(), start(), recycler<T>(main), itemView(list, index) and media(grid). Each test then calls MainScreens.storage() before it adds media and drops the imports it no longer needs (Manifest, RuntimeEnvironment).

One ordering detail matters. The tests used to grant permissions after adding the media, and now that happens together with adding the external dir, before any media exists. Granting early should be harmless, but I should confirm that TestMediaStore.addImage doesn't depend on when the grant happens. I also need to check whether FolderTests and Timeline.storage/startMain have other callers before I delete them. The test that matters is that every existing test still passes through the shared helper, with no change in how it behaves.